The shared repository base class and utility is called `c_2`, a name that says nothing about its role. Repositories extend it, and callers use its static helpers `n1` and `H0`, so reading that code means guessing. Give it a descriptive name so these call sites read clearly.

Right now `SolviraListRepository` imports `com.davemorrissey.labs.subscaleview.c_2` and extends it. So do many other repositories, among them `SolviraRoomRepository`, `MineRepository`, `NoticeRepository` and `ExportRepository`. `EvernoteServiceLocator` builds an instance of it for `serviceBinder`. `NoteFeedsAdapter` calls `c_2.n1()` to decide whether ad courses show. `BookmarkLinkSuperNoteEventHandler` calls `c_2.H0(uri)` before it shows the note info dialog. I am renaming the class to `EldarenUtil`, `n1` to `hasPaidService`, and `H0` to `isSpaceNoteAccessible`. I am keeping the package and leaving behaviour alone.

I considered leaving a typealias for the old name. I'd rather update every reference in one pass, so the old name doesn't hang around. In this file that means the import line and the superclass declaration; nothing else in the class depends on the name. Along the way, `NoticeRepository` also needs its `Logger2` import moved from `dw` to `logging`. Any references I miss will fail at compile time, so a clean full build is the real check. Existing repository tests should pass unchanged.